The parameters in BackgroundService's overrides and native bridge methods have names like paramIntent, paramInt1 and paramInt2 that say nothing about what they hold. They should use meaningful names such as intent, flags and startId, so that readers and maintainers can follow the Android callbacks without guessing.

Right now BackgroundService passes onStartCommand, onBind and monodroidAddReference straight through to their native counterparts, or for monodroidAddReference adds to refList. Every parameter has a generic name. For onStartCommand the two ints are especially unclear, since paramInt1 and paramInt2 hide which is the flags value and which is the start id, even though the doc comment talks about both. I want the names to match the Android Service signature: intent, flags and startId, plus intent for onBind. For the reference method, obj is enough.

This is only a rename. Parameter names are not part of the Java method signature, so the native methods should probably still bind the same way, and behaviour stays the same. I rename each private native declaration together with its public wrapper so the two read consistently. BackgroundJobService and BackgroundJob get the same treatment so the service classes stay uniform. There is nothing new for a test to pin down. An existing build or smoke run of starting and binding the service is probably enough to confirm that nothing moved.